Two-argument function values are currently typed under several different names across the codebase, such as Function2Ext, Function2Like and bz0. Composable wrappers, suspend lambdas and callbacks should all use one shared two-argument function type. That way values pass between them without casts and the code reads consistently.

ComposableWrapper implements Function2Ext. Its contentA and contentB fields, the matching constructor parameters, and the local copy of contentA taken inside the shouldExecute branch are all typed Function2Ext. Elsewhere in the project the same two-argument callable role is filled by Function2Like and by the unclear name bz0. So a lambda built in one place may not be accepted where another alias is expected, and the types say nothing useful. I'm renaming every one of these to Function2. In this class that covers the implements clause, both fields, both constructor parameters and the local variable. The body's behavior, including the flags check against bit 0 and (flags & 3) != 2, stays as it is.

The other option would be keeping Function2Ext and making it extend Function2. That still leaves two names for one concept, so a full rename is cleaner. The cost is that every implementer and caller has to move together. That includes the suspend lambdas, StringValuesMap.forEach, the screen callbacks and the cast in the pipeline interceptor. Any leftover reference would stop compiling, so the build itself is the main check. A test should confirm that a Function2 passed as contentA is still invoked when the wrapper composes.